The AppSync launch, pause, restart and stop helpers no longer compile. The control actor now names its boolean state consistently with an "is" prefix: the data import/export pause flag, the auto sign-out pause flag and the sign-out or invalid plan status stop flag. Its derived checks have also become read-only properties. These helpers still assign the flags under their old names. They need to write the renamed flags with the same values at the same points as before, so that pausing, resuming and stopping sync behave exactly as they do today.

The helpers in this file drive the control actor's condition flags. startProceduresWhenAppLaunches clears the stop flag before calling prepareToStartAppSync. pauseProceduresWhileDataImportExport and restartProceduresAfterDataImportExport set and clear the import/export pause. pauseProceduresForUserAccountAutoSignOut stores the inverse of isDone. stopProceduresWhenSignOutOrInvalidPlanStatus raises the stop flag before it calls stopAppSyncTimers and terminateSubscribing. The actor now declares these as isPausingAppSyncForDataImportExport, isPausingAppSyncForUserAccountAutoSignOut and isStoppingProceduresBecauseSignOutOrInvalidPlanStatus, so the old names no longer resolve.

The fix is to switch each assignment to the new name. I could add aliases or setter functions on the actor to keep the old names alive. The actor is moving the other way, though: it is turning functions such as isAppSyncPausedForUserAccountStatusOrPlanStatus into properties. Other callers are already moving from setFetchingFolders(true) to plain assignment. Direct writes to the renamed @Volatile vars match that direction. The ordering matters and has to stay as it is. The stop flag must be raised before the timers stop and the subscription ends, and it must be cleared before preparation starts, or a relaunch after sign-in stays paused. The auto sign-out pause must still equal !isDone.

No logic changes here. Beyond this file, I still need to check that every other reference to the old flag names and the old function-style checks has been updated. A test should pin down the round trips. Stop followed by a launch should leave isAppSyncPausedForUserAccountStatusOrPlanStatus false. Calling the auto sign-out pause with false and then true should set and then clear the flag. Pause followed by restart for import/export should toggle isAppSyncPausedForDataImportExport.